When a page asks for HTTP authentication, the browser has no dialog to answer it. The page waits on a request that nobody can answer. Users need to see which host and realm are asking, type a user name and password, and either send them or cancel. The browser also needs the system's dynamic colour palette to be available to theming.

The object tv has a coroutine-running helper; nothing composes an auth prompt. An auth request is held as le, which carries its HttpAuthHandler, host and realm. The handler must get either proceed(user, password) or cancel(), or the page stays pending. I am adding d(request, onDismiss, composer, flags). It lays out a column with a text line that joins host and realm, two EditText fields hinted with R.string.user_name and R.string.password, and two buttons labelled with the platform's ok and cancel strings. Each button answers the handler and then calls onDismiss. Every way out answers the request exactly once, and the dialog closes either way. The fields' text is read only when a button is pressed, so an empty field is sent as an empty string.

I also add u(context), returning an s52 palette for theming before role-named colour resources exist. A test should check that OK passes the typed values to proceed, that Cancel calls cancel, and that each calls onDismiss.